Ad adapters report load and show failures with error classes from several different packages: adbean.AdError, error.AdError, aderror.AdError2 and model.AdError2. The failure callback should receive one consistent error type everywhere, so listeners and callers see the same thing whatever the ad network. TouTiaoSplashAd needs to use it too.

Today TouTiaoSplashAd's onError callback builds an adbean.AdError from the SDK's errorCode and errorMsg. It passes that to mAdInteractionListener.onAdFailed, but only when the listener is set and the activity is not finishing. The other adapters are moving onAdFailed to adbean.AdError2. These include the KS banners, the mediation interstitial, banner and full-video ads, and the Kotlin ChannelFragment. So this splash adapter is one of the places that still passes a different class. The cause is simply that there are scattered error types for the same data. The fix is to swap the import and the constructor to adbean.AdError2 with the same two arguments. I keep the null and finishing guard exactly as it is.

I still need to check that adbean.AdError2 has an (int, String) constructor. I also need to check that the onAdFailed signature in the listener interface accepts it. Any remaining uses of adbean.AdError elsewhere need a look before that class can go. A test should fire onError with a code and message and assert that the listener receives an AdError2 carrying both unchanged. It should also assert that nothing is delivered while the activity is finishing.